During logout, the device unbinding is fired off in the background, so it can still be running when the service's work is treated as done and local data is cleared. Logout should finish unbinding the device before local storage is wiped. Unbind failures should still only be logged, and logout should carry on.

Today `onHandleIntent` in `LogOutService` calls `launch(Dispatchers.IO)` on the service's own CoroutineScope and returns right away. An IntentService treats the intent as handled once `onHandleIntent` returns, so the unbind block that reads `deviceId` runs detached. It can race with the clearing of local storage, which probably wipes the very `deviceId` or credentials it needs. It may also be cut off if the service is torn down.

`onHandleIntent` already runs on the IntentService worker thread, so blocking there is fine. I'll switch to `runBlocking(Dispatchers.IO)`, which makes the call wait until unbinding finishes. The existing handling that only logs failures stays in place, so an error still doesn't abort logout. The import changes from `launch` to `runBlocking`, and the comment needs updating. A test should check that storage clearing happens only after the unbind call returns or fails, and that logout still completes when unbinding throws or when `deviceId` is null.